In AppBaseActivity, the private method that dismisses the loading dialog is named as if it handles the keyboard being hidden. Anyone reading the loading-dialog code is misled. The method should carry a name that says it dismisses the loading dialog, with its behaviour left unchanged.

The private method that tears down the showing loading dialog is called onKeyboardHidden. Its comments describe what it really does. It dismisses the dialog, logs rather than throws any exception from dismiss, and clears the reference only after a successful dismiss. Why it has a keyboard name is unclear, but the name points readers toward soft-keyboard handling. It also looks like the kind of callback someone might override or hook into. So I'm renaming it to dismissLoadingDialog, which matches the "loading-dialog methods" wording in the static accessor's comment.

Because the method is private, the callers to update are probably only inside this class. One is the static accessDismissLoadingDialog helper used by the UI-thread task. The other is the direct branch in the public dismiss path that runs when we are already on the UI thread. The runOnUiThread path through DismissLoadingTask reaches the same method through the accessor. I still need to check that no other method named onKeyboardHidden, such as a sliding-layout listener callback, relied on this one. Behaviour is unchanged, so a test only needs to confirm that dismissing a loading dialog from both the UI thread and a background thread still closes it.